The names in the floating-panel service and its quick-settings helper no longer match what they do, and this makes the code hard to follow and easy to break. The accessor called "sound" returns the Wi-Fi controller, "wifi" returns the rotation setting, "rotation" returns the volume controller. The getter for the animation step is called "gravity", and the panel refresh is called "updateFavorite". Please rename these so each name states what it does, across every caller. Tapping, toggling and gestures must behave exactly as before. Only the code should get easier to read and safer to change.

Right now the service reaches the device controllers through `QuickSettingsManager` getters whose names are shuffled. `getSound()` hands back the `WifiController`, so case 1005 calls `getSound().setWifi(...)` and `getSound().openWifiSettings()`. `getWifi()` hands back the `RotationSetting`, so case 1008 calls `getWifi().setRotation(...)`. `getRotation()` hands back the `VolumeController`, which serves cases 1012, 1015 and 1016. The toggle setters follow the same pattern: `setSound` refreshes the Wi-Fi toggle, `setWifi` refreshes auto-rotate and `updateRotation` refreshes the ringer mode. The code works, but every reader has to translate each name. The next person who adds a case will very likely pick the wrong controller.

The cause is only naming. The fields in the manager are mislabelled (`wifi` holds a `RotationSetting`, `sound` holds a `WifiController`), and everything else copied those labels. I want the field, the getter and the toggle setter for each controller to carry the controller's real meaning: `wifi`/`getWifi`/`setWifi`, `rotationSetting`/`getRotationSetting`/`setAutoRotate`, and `volume`/`getVolume` with `updateSoundMode`. I could instead leave the manager alone and add comments at each call site, but that keeps the trap in place, so a full rename is the better fix. While I'm at it I'm fixing the other misleading names this file relies on. `getGravity` becomes `getAnimationSpeed`, since it returns the stored speed, or 2 when the stored value is -1. `updateFavorite` becomes `refreshPanel`, since it refreshes all three pages. The popup's `setMainRadius`-style setters become zone setters, because they receive `getZone()`. `showFavorPage`/`showMainAndSettingPages` become refresh methods, since they only call `refreshPage`. `getIntValue(gestureKey)` becomes `getGestureAction`.

Behaviour must not move. In `refreshToggles` I keep the same calls in the same order: Wi-Fi, bluetooth, location, airplane, auto-rotate, sound mode, flashlight. Only the names change. The boolean argument keeps its meaning: true reads the real device state, and false flips the stored state with `(state+1)%2`. In the manager I'm renaming that parameter from `tap` to `readDevice`, because "tap" suggested the opposite. The Android Q split in case 1005 stays as it is. Below Q the Wi-Fi toggle flips directly, and from Q the panel closes and Wi-Fi settings open, with the toggle then re-read. The 1008 and 1017 write-settings checks stay as they are. So does the `SecurityException` fallback to notification-policy settings in 1012, which is still followed by the sound-mode refresh.

Other files have to follow. `QuickSettingsManager` gets the new fields and getters and calls `service.refreshPanel`. Its bluetooth read changes from `isEnabled()` to `getState()`, since that call returns 0 or 1 and not a boolean. `PopupMenuDialog` needs the zone fields and the renamed refresh methods, and its `bindItem` parameter becomes `item`. `GestureSettingActivity` moves to `getGestureAction`/`setGestureAction`, so the application class has to provide those. The callers of `getGravity`, probably `ViewAnimations`, still need a look, and so do any other users of `updateFavorite` or the old getters.

One edge worth keeping in mind is that `runGesture` looks up the stored id in `ActionCatalog.getActionMap()` and silently does nothing on a miss. The settings activity, by contrast, calls `getName()` on the lookup without a check. The renamed storage accessor must return the same stored values under the same keys ("one_click", "double_click", "long_press"). If it doesn't, existing users' gesture choices stop matching.

A test should check that each toggle id still reaches the same controller. Id 1005 should reach Wi-Fi (split by SDK level), 1008 rotation, 1012 ringer, and 1015 and 1016 volume up and down. Opening the panel should reflect the true device states in the same slots. The animation speed should still default to 2 when unset, and saved gesture actions should survive the rename.